ComponentProvider only works when its context, cache and settings providers are particular concrete classes, because it downcasts them. Any other Provider2 passed in fails at runtime with ClassCastException. It should accept any Provider2 of the declared type, so the wiring can be swapped or faked in tests.

Right now ComponentProvider declares its fields as Provider2<Context>, Provider2<CacheProvider> and Provider2<AppSettings>, but provide() ignores those types. It casts contextProvider to ContextSupplier and calls get(), casts cacheSupplier to ModelProvider and calls get(), and casts settingsProvider to SessionHolderProvider and calls requireSession(). The declared types are only a promise, and any other implementation breaks at the first call. The class also implements Supplier while exposing provide(). I'll make it implement Provider2 and call provide() on each field directly, the same way timeSupplier is already used. The sibling factories (AdSignalsFactory, ComponentFactory2, CacheManagerFactory and others) move to the same pattern at the same time.

The webViewProvider cast to AppModule2, which reads holderModule.listenerHolder, stays as it is. That path doesn't go through a provide() call, and changing it would probably mean touching AppModule2 as well, so I'm leaving it out. One thing to check: whether the current concrete providers return the same values from provide() as they did from get() and requireSession(). That matters most for requireSession, which may do checks of its own. Callers that depend on Supplier probably need a look too. A test should build ComponentProvider from plain lambda or fake Provider2s for context, cache and settings. It should assert that provide() returns a DataCollector without throwing ClassCastException.